The native ad row in the offers list loads its icon through an unclearly named class, com.c.a.t, whose single-letter calls nobody can read. The icon should load through the image library the rest of the app uses, so this code can be read and maintained.

When the ad view holder binds, it sets the title and description from nativeAdDetails. It then calls t.a(context).a(url).a(mIconView). Judging by shape, that chain is probably get instance, load URL, load into view. The class behind it is also referenced in PicassoProvider, which is moving to Picasso.Builder with an OkHttp3Downloader. New helpers like OfferUtils and TextImageGetter call Picasso.with(...).load(...).into(...) directly. So the adapter should follow the same pattern and import com.squareup.picasso.Picasso in place of com.c.a.t.

I considered going through PicassoProvider.getInstance instead, to share its configured downloader. But that class and method are package-private, so the adapter probably cannot reach it, and I would rather match the other helpers. One thing still needs a look: whether getImageUrl can return an empty string, because Picasso rejects that. Nothing else in bind changes. A test should bind a native ad row and check that title, description, icon load and click binding all still happen.